The order screens' tests never check the flaw badge. Goods sold with a flaw (瑕疵, phase 2) should show a flaw badge on their order lines. This covers the seller's ship-order screen and the other order lists and details. Today every order in these tests is of ordinary goods, so a missing or wrong badge would pass unnoticed.

J69ShipOrderTest builds its order through OrdersTestHost.order. That helper publishes an ordinary goods, so the ship screen it opens never has a reason to show the badge. The test checks the buyer's address, checks for no overlap and checks for no refund label, then taps send goods. Nothing in it says anything about textIsXiaochi. I want the order to be of a flawed goods, sold from the item's page, and then an assertion that the ship screen's line shows the badge with its icon_flaw picture.

Rather than repeat the selling and checking in each test, I'll let the order helper take a flawed variant. I'll also put the badge check in one OrdersTestHost method that J67, J68, J72 and J73 reuse too. The refund-label check stays as it is. The badge assertion goes before the send-goods tap, while the ship screen is still open. The test should pin down that the badge is seen and that its picture is icon_flaw.